The upgrade screen's behaviour is untested when the device is offline and the billing service cannot be reached. In that case, tapping the buy button should show the user the message that billing is unavailable, rather than failing silently or appearing to hang. The scenario needs pinning so the user-facing feedback does not regress.

The existing upgrade tests drive ProUpgradeActivity through a fake BillingClient. One test checks that an OK response leaves the pro unlock unpurchased and the activity still open. Nothing covers a connection that comes back with SERVICE_UNAVAILABLE while the device also reports no active network. That combination is the realistic offline case. I still need to confirm how ProUpgradeActivity reacts to the buy button there. Whatever it does, the user should see the pro_upgrade_no_billing text.

I'll add a test that sets BillingClient.connectionResponseCode to SERVICE_UNAVAILABLE before opening the screen with openUpgrade. It then clears the active network through the Robolectric shadow of ConnectivityManager, clicks btn_upgrade, and idles the host so any posted work runs. It asserts on the visible text with NavigationTest.showsText over the decor view, not on internal state, because the user-visible message is what matters here. The static connectionResponseCode is shared across tests, so other tests probably need it reset between runs; that still needs a look.